Places heard by trackers and aircraft are only loaded from places.json. The stored places don't seem to get written back reliably while the app runs, so they can be lost and the places report and tracker watch then work from stale data. Places should be saved on their own as they change, and should be declared alongside the other stores.

Right now `places` is a lazy `PlaceStore` built from `File(filesDir, "places.json")` that only calls `load()`. Nothing in the app class hands it a way to write changes back in the background. It also sits down among the export and automation helpers, below `endOpenSit`'s support code, with a doc comment that ties it to the debrief. The places report and the tracker watch now depend on it too. I'll move it up next to `sits`, keep the explicit `PlaceStore` type, and after `load()` call `startFlusher(scope)`. That lets the store persist through the app's own coroutine scope instead of each caller saving by hand.

I'm assuming `startFlusher` exists on `PlaceStore` and takes a scope. That still needs a check, along with whether `scope` is set up before anything first touches `places`. Keeping the field lazy means the flusher only starts once something reads places. A test should show that a change to the store ends up in places.json without an explicit save, and that reopening the store loads it back.